The bind method in the tools list adapter has needless noise. It reads the list item as a plain Object and then casts it. It also fetches the image view's context twice and boxes the icon id into a separate variable. I want this cleaned up so the code reads clearly, with the same behaviour as now.

Today onBindViewHolder takes the item at position as an Object and casts it to ToolModel. It reads toolIcon as an int and gets imageView.getContext() once for the Coil ImageLoader. Then it gets the same context a second time for the ImageRequest.Builder. It also copies toolIcon into an Integer local named data before passing it to builder.data. None of these steps changes anything. `tools` probably already has a ToolModel element type, so the cast is redundant, though that still needs a look. Passing toolIcon straight to data boxes it the same way.

I'll read the element typed, reuse one context for both the loader and the builder, and pass toolIcon directly. The target, enqueue and title binding stay as they are. The gallery and hashtag adapters get the same cleanup. A test should check that the icon request still targets the image view with the same resource id, and that the title still comes from toolName.